The project's view-lookup code is full of explicit casts on `findViewById` results, such as `(ViewPager)`, `(PageIndicatorView)`, `(TextView)` and `(RecyclerView)`. The lookup already returns the type the assignment expects, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings that bury real problems. I want these lookups written plainly across the home adapter and the other view-binding code. The screens must behave exactly as they do today.

In the home adapter, `onCreateViewHolder` inflates the categories layout, the blog pager layout or the featured pager layout, depending on the view type. Each branch looks up the pager and the indicator, casting them to `ViewPager` and `PageIndicatorView`. The view holder does the same for category rows: it casts the section title to `TextView` and the horizontal list to `RecyclerView`. The button lookup in that same block already has no cast. Since `findViewById` became generic, the compiler infers the return type from the variable or field being assigned, so every one of these casts is redundant. They are also why lint reports a warning at each site.

The fix is to drop the cast wherever the result is assigned straight into a variable or field of the wanted type. I am not adding helper methods or switching to view binding. That would be a far larger change than this cleanup calls for. The inference depends on the generic signature, so the project's compile SDK probably needs to be at least the level that introduced it. That still needs a look before I touch every file. The same pattern appears in the drawer adapter, the home fragment, the ad helpers, the privacy dialog and the hybrid interstitial, so I will clean those up together.

One edge case is the `(AppCompatButton)` lookups assigned to a `Button` variable in the native-ad code. I am leaving those alone in this pass. There is also a `(ImageView) icon` cast passed into Glide's `into`, where `icon` is already an `ImageView`. That one is not on a lookup, so it is outside this cleanup. Runtime behaviour should not change, because the compiler still inserts the checkcast from the inferred type. A mismatched layout would still fail with `ClassCastException` at the same point. A test only needs a clean build without the redundant-cast warnings, plus a check that the header, blog and category rows still render with their pagers, indicators and lists wired up.